The polygon and route editing views are cluttered with redundant casts. Points read from `getPoints()` are cast to `GeoPoint`, and the map object's `delegate`/`binder` field is cast to a concrete proxy or binder class before being stored as `BaseProxy`. This keeps imports alive only for those casts and hides the real types. The code should read cleanly, with the same behaviour.

In the polygon editor, `getPolyPoints` casts `polyline.delegate` to `PolygonProxy` only to assign it to a `BaseProxy` local. `selectVertex`-style code and `moveVertex` cast each element of `getPoints()` to `GeoPoint` before using it. `moveVertex` does this twice in a row to set latitude and longitude. The route editor has the same pattern with `PolylineBinder` and `GeoPoint`. These casts are only needed if `getPoints()` returns a raw or wrongly typed list, or if the field types are narrower than what the code uses. I am probably tightening those declarations elsewhere, in `PointListLayout`'s point list and in the map model's delegate/binder fields, so the elements already come back as `GeoPoint` and the fields already type-check as `BaseProxy`. I still need to confirm that.

Once the declarations are right, I drop the casts and the now-unused `PolygonProxy` and `PolylineBinder` imports. I don't add helper methods, because the plain field and list access is already clear. There is no behavioural difference, because once the declarations are right the removed downcasts could not have thrown `ClassCastException` on a well-typed value. The transaction code 4, the bounds checks and the mode-1 task push stay exactly as they are. A test should confirm that moving and selecting a vertex still updates the stored coordinates and pushes the same task.